The UI tests can tap a view through a real touch event, but a long-press can only be simulated with `performLongClick()`. That call skips the hit-testing and window state a finger goes through, so it can fire on a view that is covered, for example by an open drawer. Tests need a long-press that travels the real touch path, just as taps do.

Today `Ui.tap` checks that the view is shown and scrolls it on screen. It then works out the middle point and checks that the point lies inside the root view. Finally it dispatches an ACTION_DOWN and an ACTION_UP at that point, the UP timed 50 ms after the DOWN, and idles for 100 ms. A long-press needs exactly the same path, except that the finger stays down. So I am moving the body into a private `touch(view, holdMillis)` that both `tap` (hold 0) and a new `press` call. `press` holds for `ViewConfiguration.getLongPressTimeout()` plus 100 ms. Between DOWN and UP it idles for that hold, so the looper can run the pending long-press callback. The UP event time moves out by the same hold so the timing stays consistent. When the hold is zero I skip the idle, which keeps tap's timing the same.

Callers that use `performLongClick()` should move to `Ui.press`, such as the post content in the actions test and the avatar in the drawer test. The avatar case is useful to pin down: with the drawer open, a tap should close it and the drawer should no longer be shown. Only then should a press on the avatar start the account manager. That proves the touch really goes through the window.